Two of the reflective lookups in the item-pickup packet code (the `getHandle` method and the `Packet22Collect` constructor) wrap their parameter types in explicit array literals. This is noisy and inconsistent with the neighbouring `sendPacket` lookup. Tidy these calls without changing runtime behaviour.

The pickup code resolves `getHandle` on the player's class, the `playerConnection` field, the `Packet22Collect` constructor and `sendPacket`. Each lookup is cached in a field after the first success. Two of these calls pass parameter types as `new Class<?>[] {}` and `new Class<?>[] {int.class, int.class}`. `getMethod` and `getConstructor` both take varargs, so those array literals are redundant. The `sendPacket` lookup right below them already passes its single type directly.

I'll pass the types directly: no arguments for `getHandle`, and `int.class, int.class` for the constructor. Varargs compiles to the same arrays, so the resolved method and constructor, the caching, and the catch that only prints failures stay the same. No other code needs to change. A test, if any, should only confirm that the collect packet is still sent through the connection with the item's and player's entity IDs.